The security provider factory hands out providers typed as the old app.crypto.CryptoProvider. Its callers, including the secure storage and preference code, expect the shared crypto.CryptoService interface with encrypt, decrypt and table-based encryption. The factory should return that common type, so these callers compile and use one interface.

Right now getSecurityProvider declares CryptoProvider as its return type, casts the SparseArray entry to it, and builds a local of that type in the switch. For codes 0 and 1 it creates a provider; any other code caches and returns null. SecureStorage now holds a CryptoService field, and the new preference reader does too. Both assign the factory's result directly, so the factory has to return crypto.CryptoService. The implementations for type 0 and type 1 probably already implement that interface, but I still need to check that. AppInfoSelection calls getSecurityProvider(0) rather than a create method, so it relies on this same name and doesn't need a separate entry point.

I'll only change the import, the class comment, the return type, the cast and the local variable. The caching behaviour stays as it is: a cached null still counts as a miss, so unknown codes run the switch again on every call. A test should pin three things: codes 0 and 1 give back the same CryptoService instance on repeated calls, any other code returns null, and the cast does not throw.